The photo-adding flow in the draggable picture presenter does not build against the current app kit. The permission callback is set up the wrong way, and the call made when permission is denied has an unclear name. When a user denies storage or photo permission, they should be taken to the app's settings screen and still see the denial toast. Picking and compressing a photo must keep working.

Today the presenter builds the permission request as `object : CommonActivity.PermissionCallback()`. That form only compiles for a class, but `PermissionCallback` is probably an interface, so the parentheses have to go. Inside the callback, `PhotoPickerIntent(host)` receives a nullable `host`, and the compiler cannot smart-cast it there. I pass `host!!` in the grant branch. If `host` has been cleared before the grant arrives, that throws, so this needs a check. The denied branch calls `PermissionUtils.w()`, which tells a reader nothing. The intended behavior is to open the app details settings, so I call `PermissionUtils.launchAppDetailsSettings()` and keep the toast. Saving the compressed bitmap reads `DataManager.getInstance().imageDir`, which probably needs to be the `getImageDir()` call.

The edit view model in the same module gets the same cleanup at the same time: unclear `p` and `m` calls become `setValue` and `postValue`. A test should pin down three things. On grant, the picker starts with max count 1 and request code 6, which must still match `handleActivityResult`. On denial, the settings screen opens and the toast shows. The scaled bitmap is written into the image directory, and its picture bean uses the compressed file's absolute path.